On the circle top list, the item decoration receives only the items of the page that just loaded. After loading more pages, the decoration's data no longer matches what the list displays, so decorations such as headers or dividers can be wrong. The decoration should always reflect the full displayed list.

Right now, after `doSuc(data.items, hasMore)`, I pass `data.items` straight to `decoration!!.setData`. That is fine for the first page. On later pages, though, `data.items` is probably only the newly loaded chunk. The adapter holds the accumulated list, so the decoration indexes against the wrong data. The fix is to give the decoration the adapter's items instead.

The adapter on `binding.rvList` may be a `ConcatAdapter`, likely wrapping a load-more or footer adapter, or it may be a plain `CircleTopAdapter`. So I look for the first `CircleTopAdapter` inside the `ConcatAdapter`, and otherwise cast the adapter directly. If neither is found, I fall back to `data.items`. I copy the items into a new `ArrayList` so later changes to the adapter's list do not alter what the decoration holds.

A test should load two pages and check that the decoration's data equals the combined list. It should cover both adapter setups.